Logging to file only works on Windows. The log model builds the CSV path by joining the chosen folder and the file name with a hard-coded backslash. On Linux or macOS that produces a file with a backslash in its name, or one in the wrong place. The tooltip showing the log path is wrong the same way. Log files should be written inside the chosen folder on every platform.

LogModel builds the log path as logFileUrl plus a literal backslash and then either "GNDClientLog.csv" or "GNDClientLog_" + logPostfix + ".csv". It does this when opening the FileWriter in append mode and again when setting the tooltip on the view. On a non-Windows system the backslash is an ordinary file name character. So the file probably ends up in the folder's parent, named something like "folder\GNDClientLog.csv", and the tooltip shows that same misleading path.

The smallest fix is to use File.separator in all four places, which keeps the path a plain string the way the rest of the code expects. Building a File from parent and child would also work. I'd rather not change how the FileWriter and tooltip are fed, because the tooltip needs a string anyway. Both branches need the same change, the empty-postfix one and the postfix one. A test should set a temporary folder and a postfix, log a message, and assert that GNDClientLog_<postfix>.csv exists inside that folder and contains the message. It should also check that the tooltip matches the actual file path.